The first change-password screen loses the engineer it was opened for when Android recreates it, for example after rotation or process death. After that it holds no engineer data. The screen should recover the same engineer on recreation so the password flow keeps working.

Right now newInstance only assigns the EngineerResponse to the mEngineerResponse field. getArgs is empty, and its comment says nothing is read from the bundle. The system rebuilds a fragment through its no-arg constructor and restores only its arguments bundle, so any field set in a static factory is gone and mEngineerResponse comes back null. The fix is to put the response into the arguments inside newInstance and read it back in getArgs. I'm serializing it to a JSON string with Gson rather than making EngineerResponse Parcelable or Serializable. That way the model class stays untouched and nothing else changes with it, though I should check that Gson is available to this module.

A few edge cases. When engineerResponse is null I skip setArguments. When mEngineerResponse is already set I don't overwrite it, which keeps the live object on a normal first launch. I also have to guard against a null bundle and a missing key. A test should create the fragment through newInstance and then simulate recreation, for example with FragmentScenario.recreate. It should assert that the restored fields match the original, and that a null input leaves the field null without crashing.